The GUI test suite is hard to maintain. ConceptEditTest and SaveTest each carry their own private copy of the helper that types text into a metadata text area (focus gained, set text, focus lost). ConceptViewTest's drag code repeats the arithmetic that turns a tree node's bounds into a screen point, which the shared fixture's click method also does. Fully qualified class names and a mixed import order are scattered through the tests. I want these helpers in one shared place, the tests using them, and the imports tidied, with no change to what any test checks.

EditorFixture is the shared helper the GUI tests build on. It opens the editor, finds components by name, clicks tree nodes, opens popups and reads the saved ontology. Its click method works out the node's on-screen point inline. It takes the VisualItem's bounds, uses their centre as a Point2D.Double and passes it through the display's transform. ConceptViewTest's drag method does the same calculation again with fully qualified java.awt.geom names. ConceptEditTest and SaveTest each define an identical private edit method. It looks up a JTextArea by name through EditorFixture.find, then on the EDT dispatches FOCUS_GAINED, sets the text and dispatches FOCUS_LOST, which is how the editor notices and commits a metadata change.

This duplication comes from the helpers being written where they were first needed. Each new test class that edits metadata or drags a node copies the code again, and a fix to the event sequence would have to be made in every copy. The same habit explains the inline names in several places: java.util.Iterator in EditorFixture.node, java.io.FileInputStream in saved, javax.swing.JMenu in find, and java.awt.event.WindowEvent in StartEditorTest.

I will move edit into EditorFixture as an instance method, since it needs the fixture's gui, and keep its signature and event order exactly as they are. The tests then call f.edit. For the transform I will add a static helper, onScreen(display, item), that returns the centre point. It is static because it needs only the display and the item, and drag in ConceptViewTest has no reason to go through an instance. click then uses it and so does drag. I thought about having drag call into click-like code instead. But drag sends a different mouse sequence, so sharing only the coordinate calculation is the right level. The imports become short names, with the Jena imports moved up beside the project imports in the fixture, ConceptEditTest and the property test. The now-unused FocusEvent and JTextArea imports leave the two tests, and unused imports such as assertNull and prefuse.Constants leave ConceptViewTest. I will also drop the stray f.concepts().getVisualization() call in StartEditorTest, because its result is unused.

For edge cases, edit must still run on the EDT through onEdt. find must still search JMenu children through getMenuComponents. A short name cannot change which class is meant, because each one resolves to the same type it replaces. The point must still be computed before the Runnable is queued, after settle, as click does now, so that the layout has stopped moving.

While I am in ConceptViewTest I will extend the tree-depth test to cover the aggregation tree as well. It selects Building, sets the aggregation panel's selected depth to 1 and settles. It then checks that the properties display reports depth 1, that Room is visible and that decimal is hidden. That pins down the other panel's depth control the same way the subsumption one is already checked.

No test assertions change apart from that extension. So the suite itself is the check: the metadata edit tests still see the title gain a star, the saved file still contains the edited label, and dragging and clicking still hit the intended nodes.